When a synchronous map request's response fails to decode, the pending request is dropped without ever being answered, so the JavaScript caller hangs waiting forever. Such callers should get a "map error" response, as the other map callback path already gives. The lookup-and-remove of pending requests also needs protection from concurrent access.

In handleMapMessage, the branch that does not use mapCallback looks up the callback for msgId in pendingRequests, deletes the entry, and calls callbackResultToJs only if decodeResult.first is true. When decoding fails, the entry is removed and nothing is sent back. The inline comment even describes this. The caller's promise or callback never settles, and since the entry is gone, no later timeout keyed on pendingRequests can find it, probably. The other branch already reports failure with callbackErrorToJs("map error", mapCallback). I mirror that for requestCallback so both paths behave alike, and I update the comment.

The get, delete and callback run as a check-then-act on shared state. If another coroutine or a timeout path touches pendingRequests at the same moment, one msgId could be handled twice, or its entry could vanish between the get and the delete. I wrap that else branch in synchronized(pendingRequests). Other places that mutate pendingRequests probably need the same lock, and I still need to check them. A test should send an undecodable map response for a pending msgId and check that the error callback fires exactly once and the entry is gone.